Several nested model classes in the grammar editor's UI take a reference to their enclosing pane or editor in their constructors, which they store in a field or do not keep at all. The symbols list model in the dictionary pane is one of them, and the types and assignments combo models and the productions list model are others. This dead coupling clutters every call site and makes the models look as if they depend on UI state. The models should be built from their data alone, with the same behaviour as now.

SymbolsListModel is a static nested class in DictionaryPane. Its constructor takes a DictionaryPane plus a Collection, saves the pane in a private final field, and copies the collection into list_model. Nothing else in the class reads the stored pane, and since the class is static the reference is its only outer access. Every call site has to pass DictionaryPane.this or this for nothing. These are the output list refresh after adding or renaming an output symbol, and the three models rebuilt in update(). Sibling classes follow the same pattern. TypesComboModel in AttributesTCE keeps an owner it never uses, EditorComboBoxModel in AssignmentsTCE keeps an owner_editor it never uses, and ProductionsListModel in ATGrammarEditorPane takes an editor argument it ignores.

I will drop the parameter and the field instead of putting the reference to some use. Nothing needs it, and an unused back-reference to a JPanel only keeps the pane reachable from each model. I will change all call sites at the same time so everything still compiles. The search needs to cover any other code that builds these models, including subclasses of these protected nested classes. Along the way, ATGrammarEditorPane builds a second ProductionsListCellRenderer even though it has already stored one in list_of_productions_cell_renderer, so I will pass the stored renderer.

Behaviour should stay the same. SymbolsListModel still copies its collection, and the debug System.err output in SymbolsListModel stays. A test could build SymbolsListModel from a small collection and check that the size and elements follow the collection's iteration order. It could also check that update() still fills all three lists and that selectCurrentSymbol() still runs.